A stored subscription listener currently hears every later status update, not just the answer it was waiting for. When a second launcher shortcut is tapped while earlier screens are still alive, an old listener can probably fire again and reopen the wrong tool. Each listener should hear one status only.

Today `setSubscriptionStatus` stores the flag and calls `listener?.onStatusChanged` on every call. The listener stays stored until someone replaces it. A listener set up to react to one check or dialog therefore keeps reacting to every status that follows. In the launcher flow this probably makes the first shortcut's callback run again when the next shortcut's check answers, so a tool opens twice or the wrong tool opens. I could make every caller clear the listener inside its own callback, but that spreads the rule across callers. Making the utility itself drop the listener once it has answered fixes it in one place. I take the stored listener into a local, null the field, and only then call it. That way a callback that stores a new listener keeps that new one. With no listener stored, the status is still recorded.

I also reword the KDoc on `listener` and `setSubscriptionStatus`. The unit test should pin that the listener hears only `true` across the calls, and that `hasSubscribed()` still reflects the last value, false. The launcher test should tap a second shortcut with the first screens still alive. It should then check that GOLD opens through splash once and that no further metal detector activity starts after idling.